When the system recreates the message info fragment, for example after the app is killed in the background and restored, the screen comes back with no messages. The list is only held in a field set at creation and is not kept anywhere the system restores. The fragment should show the same messages after recreation as it did when first opened.

Right now newInstance creates the fragment and calls setMessages, which stores the list reference in the messages field. initViews builds the MessageAdapter straight from that field. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. newInstance is never called again, so messages is null and the adapter gets null. The fix is to also put the list into the arguments under a key. In initViews, I read it back only when messages is still null, so the normal path keeps using the direct reference and never pays for deserialization.

A Bundle holds a list either through putSerializable or a Parcelable list. I use putSerializable with an ArrayList cast. That means MessageModel has to implement Serializable, which is probably the other change needed. It also means callers must pass an ArrayList, or the cast throws, so I need to check the call sites. A test should recreate the fragment from saved state and check that the adapter shows the same items. It should also cover the case where no arguments are present, where initViews keeps using the field.